DaysOfWeek.fromInteger in QuoteFrSettings returns the wrong weekday: each integer maps to the day after the one it should. Settings stored as day numbers therefore schedule on the wrong day. Integers should follow the convention where 0 is Sunday and 1 through 6 are Monday through Saturday.

Right now fromInteger maps 1 to TUESDAY, 2 to WEDNESDAY and so on up to 6 to SUNDAY. Case 0 falls through to the default, which returns MONDAY. That reads as a 0-based Monday-first scheme. The values written for these settings probably follow the Sunday-zero convention, so every stored day comes back one day late. I shift each case back by one day and give case 0 its own return of SUNDAY, so it no longer falls through to MONDAY. The default stays MONDAY for anything out of range. The doc comment then needs to say 0 to 6 instead of 1 to 6.

I still need to check any reverse mapping, such as a toInteger or ordinal use, and any stored values, to be sure they share this convention. A test should pin down all seven values, 0 through 6. It should also check that out-of-range inputs like -1 and 7 return MONDAY.